In the ads tests, the two interstitial tests each repeat the same setup. They clear the stored interstitials, load one, idle the looper, show it with a close callback that records "closed", and launch the progress screen that precedes the ad. The copies have already drifted: one checks that the started activity really is the progress screen, and the other skips that check. I want one shared setup that both tests use, so the assertion applies to both and later changes to the show flow only need updating in one place. Test behaviour should not change.

Both interstitial tests open the same way today. They call AdsState.clearInterstitials, then InterstitialAd.load on the activity, then idle the main looper. Next they call InterstitialAd.show with a callback that adds "closed" to events, and then build and set up a StartProgressAdActivity from the next started intent. The first test also asserts that this intent's component is StartProgressAdActivity and keeps the ActivityController so it can later check that the progress screen is finishing. The failure test builds the activity inline and drops the controller.

I'll move that sequence, including the component assertion, into a private method that returns the ActivityController<StartProgressAdActivity>. The first test keeps the returned controller for its isFinishing check. The failure test calls the method and ignores the result. The failure test still needs its own activity.finish() after setup, so that line stays in the test body. Giving the helper a parameter for the callback doesn't seem worth it, because both tests record "closed" on the first show. The second show in the first test uses a different label and doesn't reload, so it stays written out in place.

There is one knock-on change. In the first test, `gauge` was a local variable assigned first for the opening show and then reassigned for the second show. Once the first assignment moves into the helper, the later use has to declare `Intent gauge` itself. Apart from that, the assertions and their order stay the same. The failure test now also asserts that the progress screen was the activity started, which it didn't check before. The test run should confirm that this holds on that path too. I'll add a short doc comment saying the progress screen opens first and the ad shows when it ends, since that ordering is what both tests depend on.